Two shared flags live in a holder class separate from the rest of the game's global state: the one that says an overlay is on screen, and the one that records that a movement was requested this frame. These flags are shared game-wide state, not input handling, and keeping them apart makes them harder to find and reason about. Move both into the main world state so every caller, including the target reticle, reads and writes them in one place. Behaviour must stay exactly the same.

TargetReticle touches two static flags on InputState. When it draws the banner, the frame is drawn only if the banner is visible, either not showing or with displayTime at or below constants[16], and InputState.overlayActive is false. In the touch-angle handling, each of the five angle bands sets InputState.moveRequested to constants[1] before setting buttonDown and buttonPressed for the matching index. An angle of exactly 0 matches no band, so nothing is set. Neither flag has anything to do with reading input, and the main world state is the natural home for both.

The plan is to declare overlayActive and moveRequested on World with the same types and the same initial values. Then every reference across the project moves from InputState to World, not only the ones in this class. I'll leave no forwarding alias behind on InputState. Two copies of a mutable static would silently split: one writer updates one copy while a reader checks the other. After the move, InputState probably ends up empty or nearly so. I need to check what else it still holds before deciding whether to delete it. I also need a project-wide search to confirm nothing still names InputState.overlayActive or InputState.moveRequested, including code that resets them each frame.

Nothing about conditions or values changes here. The displayTime threshold, the band bounds and the button indices all stay as they are. A useful test checks that the banner frame is skipped while World.overlayActive is set and drawn otherwise. It also checks that an angle inside each band sets World.moveRequested and the matching button index, and that an angle of 0 leaves both untouched.